Messenger topic names in the charge screens, and in other view models, are typed inline as string literals. The sender and the receiver of each event each repeat the same text. A misspelling on either side makes the event go nowhere, with no error, so a new bill might fail to refresh the charge list. Each topic should be defined in one shared place that both sides use.

Right now AddChargeModel subscribes to "message_charege_user_choose_result" to learn which user was picked. MUserListViewModel sends that same literal when state is 1. After a bill saves, AddChargeModel calls sendNoMsg("message_refresh_manager_charge_info"), and ManagerChargeModel listens for that literal to reset pageNum to 1 and, if items is not empty, reload. Nothing ties the two copies of each string together. CommonDetailModel uses the same pattern for topics such as "message_choose_user", "device_relate_checked" and "MESSAGE_DOOR_CHOOSE". Some of these are already awkwardly spelled, "charege" and "rfresh" for example. That makes it easy for a new caller to type a slightly different string.

I'll move each topic into a constant on the project's Const utility class and import it wherever it's used. Const looks like the natural home, so I'm not making a separate topics class. Every constant must keep its current string value exactly, including the misspellings, or sender and receiver would fall out of step in the middle of the rename. For the same reason I have to convert both sides of every topic together. It's worth searching the project for any other place that still uses these literals. A useful check: adding a bill still reloads the manager charge list, and picking a user in the user list still fills in the add-charge screen.